The articles pager never shows an interstitial ad. The build now defines an article interstitial ad unit with its own schedule: how many articles come before the first one, how many come between later ones, and a cap per session. Nothing acts on that schedule, so the slot is never filled. Paging through articles should request the interstitial at exactly the times the unit's schedule gives, and no more often than its cap allows. When no interstitial unit is configured, nothing should be requested. This matters because the interstitial is part of the ad setup the build now turns on.

Today ArticlesViewModel exposes adVisibleState, which the view observes to show an ad, but nothing in the model ever sets it because of article navigation. ArticlesView already has a point where the pager settles on a new article: it updates the article limit there and then opens the article. That is where an interstitial decision belongs. The schedule itself lives on the ad unit that deviceSettings returns for Placement.ARTICLE and Position.INTERSTITIAL. It is an AdUnit.InterstitialAd carrying interstitialFirst, interstitialBetween and interstitialPerSession, so I should read those values rather than hard-code them in the pager.

I'll keep two counters on the view model, articlesOpened and interstitialsShown, and add one method for the view to call on each paged article. The session is then the view model's lifetime, which seems the natural scope. On each call I increment the article count and fetch the unit. If there is no unit, or the cap has been reached, I return. Otherwise I compute how far the count is past interstitialFirst. The interstitial is due when that distance is exactly zero, or when it is positive and a whole multiple of interstitialBetween. A between of zero or less means only the first one ever shows, and it also avoids a modulo by zero. When the interstitial is due, I bump interstitialsShown and set adVisibleState to true. I cast the unit to InterstitialAd on the assumption that the interstitial position holds an interstitial unit. I keep the counters public so a test can read them alongside the LiveData.

ArticlesView needs one call to the new method where the pager lands on a new article. The build config also needs the interstitial unit, with first 2, between 5 and at most 2 per session, and ads switched on. A test should build the model, observe adVisibleData, call the method twenty times, and record articlesOpened at each emission. It should expect the interstitial after the 2nd and 7th articles, and nothing more after the cap.